The statutory rates test checks the SOCSO and EPF lookups only against a few made-up bands that it inserts itself. It never touches the rate tables we actually ship, so a wrong band, a rounding slip or swapped columns in the real data would go unnoticed. I want the test to check real figures from the shipped tables: a wage inside a band, a wage above the ceiling, and a wage below every band. The non-resident EPF lookup also needs its documented result order corrected, because the pay slip relies on that order.

Right now looksUpTheBandOfTheWage inserts its own rows into socso_rate, epf_residence and epf_nonresidence, then checks that SocsoCal.calcSocso and the Epfcal lookups return those rows. That shows the band query works, but with invented numbers like 20, 8 and 460 it can't catch an error in the shipped data. I'll drop the inserts and assert against the bands we ship. For SOCSO, 1500 falls in the 1400 to 1500 band. The figures there are 1.75 % and 0.5 % of 1450, rounded up to 5 sen, giving 25.4 and 7.25 with a total of 32.65. The fourth element is 18.15. For EPF, 3010 falls in 3000.01 to 3020. The figures are 11 % and 13 % of 3020, rounded up to the ringgit, giving 333 and 393 with a total of 726.

The order of the returned elements matters. The Javadoc on selectepf_nonresidence says employer, employee, total, but the pay slip deducts the first element as the employee's share. The query's columns 3 to 5 run employee, employer, total. I'll correct the comment to say employee first instead of reordering the values, since reordering would change what the pay slip deducts. The resident assertions pin this order down: the smaller 11 % share is first. For non-residents I only check the second element, 5.0, at 3010.

I also want the edges covered. A wage above the SOCSO ceiling should fall into the last band, so calcSocso(9000) should give 29.75 as its second element. A large EPF wage (6050) should give 732 as its second element. A wage below every EPF band, such as 5, should give an empty Vector, which matches the documented result when no band matches. I'll put a short comment on the test explaining where the expected numbers come from.